The menu-input entry points on the engine have names that hide what they do: touchAction, pointerAction, handleAction2 and handleAction carry no hint that they only apply while a screen's menu is up, or which pointer phase or key event each one handles. Their parameters are also named paramInt1 and friends. Callers in the item screen and the title screen are hard to read. The names should say what each one does, and behaviour must not change.

Today, when screen.menuState is not -1, ItemPainter sends key input to handleAction. On pointer press it calls touchAction, which sets the active menu's scroll position from the hit id. Release goes to pointerAction, which runs checkHit, and drag goes to handleAction2, which calls scrollStep, except in menu state 4, where ItemPainter calls tickScroll instead. The names say nothing about press, release or drag, and handleAction and handleAction2 look related when they are not. I'm renaming them menuPressed, menuReleased, menuDragged and handleMenuKeys. I'm also giving the parameters names: x, y and id for the pointer ones, keys and action for the key one. In setMenu the locals become arg, leftKey and rightKey, which matches how setSoftKeys uses them.

I'm renaming rather than merging them into one dispatcher, because the callers already branch by phase, and a single entry point would just move the switch inside. Every call site has to follow the rename. In ItemPainter that means the key handler, the press path under dialogOpen, both release branches in onRelease, the case-5 release paths and the drag path. TextPainter's four call sites change the same way. A full project search for the old names is still needed. No test needs new behaviour, but the existing menu navigation must still work. Arrows move the selection, select or a key in mask 0x1020 activates the item, tapping a row highlights it, and releasing on the same hitbox fires.